Flings in repeaters and scrolling layouts do not always end cleanly. Stopping a horizontal repeater fling on its final step, or a Scroller finishing while a stop is pending, releases the fling's action refresh count twice. A stopped vertical fling can instead stay marked as in fling, keep the drag state set, or never release its count. Since actions wait on that count reaching zero, a fling on either axis must end exactly once, whether it is stopped or runs out, and release its count once.

In the repeater's horizontal runnable, the branch taken when mStop is set or the Scroller reports no more work jumps to the target, clears mfInFling and decrements the refresh count. When mStop is set, the later else branch, which is reached only on stop, clears mfInFling and decrements again. The vertical runnable's mStop pass decrements and resets mStop but leaves mfInFling true and the touch interceptor still dragged. Its own final-step branch also decrements, so that path has the same double release. The layout listener mirrors this: its vertical stop only resets mStop, so the count stays raised, and its horizontal final step double-releases when a stop is also pending.

I want each fling to have exactly one place that ends it. The final-step branch should only set the scroll to the remaining diff. The release then happens in the stop path, or on the following frame once diff is zero. That later path probably already clears mfInFling and decrements, but I still need to confirm it for both axes before I depend on it. Keeping the decrement in the final step and guarding the stop path with a flag would also avoid the double release, but it leaves two owners of the same count. The vertical mStop pass must also clear mfInFling and call setDragged(false), so that a stopped fling is really over. The layout listener needs the same change: its vertical stop calls endFling and decrements, and its final steps stop decrementing.

A test should drive quick flings on a horizontal repeater, a vertical repeater and a layout in two ways: stop each one before its next frame, and advance the clock so the Scroller is already done. Afterwards none should report inFling, the count should be zero, the pager should land on its page, and no "has no key" message should appear from a repeated decrement.